The database helper gives its two station tables misleading names in code. The identifier that reads as "favourites" actually points at the downloaded station cache, and the one with a "2" suffix is the user's real favourites list. A comment is the only thing that warns about this, and the table-creation variables are just numbered. That makes it easy to read from or wipe the wrong table when editing this class. The in-code names should say what each table holds. Apps already installed must keep their existing data, and nothing the app does should change.

Right now the helper declares three private table-name constants. TABLE_NAME_FAVOURITES holds the string "favourites" and is used for the downloaded station list: the first insert method, the full select, the name search with the LIKE argument, getIstasyon by id, updateLikeDislike, removeAll, and the first drop in onUpgrade. TABLE_NAME_FAVOURITES2 holds "favourites2" and is what the user actually marks as favourite: the second insert method, the favourites select, isFavourite, deleteSong and getUserCount. The only sign of this inversion is a Javadoc on the second constant that says "despite the name". In onCreate the three CREATE statements sit in locals called CREATE_TABLE_ME, CREATE_TABLE_ME_2 and CREATE_TABLE_ME_3, which say nothing about what they create.

The problem is purely one of naming, but it is a trap. Anyone who reaches for "the favourites table" picks the cache constant. With removeAll that means clearing the wrong data. The fix is to name each constant after its role. I'll use TABLE_NAME_ISTASYONLAR for the station cache and TABLE_NAME_FAVORILER for the user favourites, which fits the Turkish column names already used here, such as ISTASYON_ADI and YAYIN_URL. The CREATE locals become CREATE_TABLE_ISTASYONLAR, CREATE_TABLE_FAVORILER and CREATE_TABLE_ALARMS. Once the names are honest, the "despite the name" Javadoc has nothing left to explain, so it goes.

The code suggests another fix: also rename the SQL tables themselves so that "favourites" stops meaning the cache. I'm not doing that. The string values are what existing installs have on disk. Changing them would mean bumping the version and writing a migration in onUpgrade. Today onUpgrade only drops the station cache and the alarms table and never touches "favourites2", so a careless rename could lose the user's favourites. Keeping the strings exactly as "favourites" and "favourites2" means the schema, the data and the upgrade path stay byte-for-byte the same. Only the Java identifiers move.

The main risk in a rename like this is swapping a call site by accident, since the two old names differ only by a suffix. I'll go through every use and check it against the method's purpose. Everything that serves the station list must get ISTASYONLAR, including the delete in updateLikeDislike and removeAll. Everything about user favourites must get FAVORILER: the second insert, its select, isFavourite, deleteSong and getUserCount. The drop statements in onUpgrade keep their current targets. The other comments are still correct, including the one on getUserCount that mentions "favourites2" and the one on the alarms table. The odd habits around closing the database and the wildcard behaviour of LIKE are out of scope for this change.

Both constants are private and the locals are local, so no other class should need to change. I'll still do a quick search for the old identifiers, in case anything refers to them through reflection or copied strings.

Behaviour must not change, so tests should pin down the mapping between methods and tables rather than anything new. Adding a station through the first insert method should make it appear in the full list and the search, but not in the favourites list or in isFavourite. Adding a favourite should raise getUserCount and make isFavourite true for that URL without touching the station list. removeAll should empty the station cache and leave favourites intact, and deleteSong should remove only from favourites. It is also worth opening a database created before the rename and confirming that the existing rows in both tables are still read.